The product page video snippet sizes its player, thumbnail and container from the wrong width, so the computed height comes out wrong and the video area can collapse or look distorted. When a product has no video, the container also stays on screen as an empty block. Each of these views should take its height from its actual width and the video's aspect ratio, and the snippet should disappear entirely when there is no video.

In the sizing code for playerView, thumbnailView and container, the height is set inside a `layoutParams?.apply { }` block, so the bare `width` there resolves to `LayoutParams.width`, not the view's width. The `AspectRatioLayoutListener` does the same thing explicitly with `params.width`. The params width is whatever the layout declared, probably often `MATCH_PARENT` or `WRAP_CONTENT`, which are negative constants, or just a stale value. Dividing that by `videoData.aspectRatio` gives a negative or meaningless height instead of one that follows the rendered width. So I read the width from the view itself: `playerView.width`, `thumbnailView.width`, `container.width`, and `it.width` inside the listener. I am keeping the `apply` blocks and only qualifying the receiver, because the scoping is what caused the bug. I also want `aspectRatio` handling to stay exactly as it is now.

The direct path runs only when its guarding condition lets it, which I take to mean the view is already laid out. Otherwise the listener takes over and reads the width after layout, so a zero width before the first pass should not reach the math. Separately, the no-video branch only hides the player view, so the container leaves an empty area behind. I set `container.visibility` to `View.GONE` there too. A test should check that a match-parent view ends up with height equal to its width divided by the aspect ratio on both paths, and that the container is gone when there is no video.